Static analysis flags redundant code across the project, including an unnecessary cast to View on a findViewById result in HomeWorkWithFragment, plus similar needless casts, stray double semicolons and throwaway locals elsewhere. Clearing these warnings keeps the codebase readable without altering runtime behavior.

In HomeWorkWithFragment's view setup, vBlackboardCanvas is assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only produces a lint warning. The fix is simply to drop it. I keep the other casts in that block, such as (TextView) and (ImageView), as they are. Those fields are narrower types, and whether the cast can go depends on the compile SDK's generic findViewById signature. That needs a separate check rather than a blanket removal.

The same cleanup runs elsewhere: EraserPopupwindow's container has the same redundant View cast. BaseFragment returns onProvideView directly instead of via a temporary. QuizExternelProcess loses doubled semicolons and casts that its types already make unnecessary. None of this changes behavior, so the only checks needed are that it compiles and the warnings disappear.